The order-detail button dialogs resolve their text through an opaquely named helper, `d0_2.b`, which makes the intent unclear and ties this bean to an awkward import. The dialog-text lookup should use the readable, standard utilcode string accessor, with the returned text unchanged.

Right now `getDialogText` in `ButtonList` maps the cancel, send, back and receive types to string resources by calling `d0_2.b(...)`, and it returns an empty string for any other type. The name `d0_2` is unclear, and it gives a reader no hint that this is simply a resource lookup. The blankj utilcode library already has `StringUtils.getString`, which does the same lookup under a name that says what it does. So I swap the import and the four call sites over to it. I keep the existing `!!` assertions and the empty-string fallback, so the behaviour stays as it is: a null lookup still throws instead of quietly falling back to empty.

Other files probably use `d0_2` as well and will need the same treatment. I should also check whether anything still depends on `d0_2` before anyone removes it. A test should pin down that each of the four types returns its matching resource text and that any other type returns "".